The Drive test on the root filesystem can fail now and then. It checks that the free bytes equal free clusters times cluster size, but other processes can write to the disk between the two readings. The test should stop failing from that race while still checking the real relationship.

Right now the test calls root.getTotalNumberOfFreeBytes() and root.getNumberOfFreeClusters() separately inside one assertEquals. Each call probably queries the filesystem fresh. If anything on the machine allocates or frees blocks between those calls, the two values describe different moments and the equality fails, even though Drive is correct. The total-size check right above has no such problem, because the total does not change.

Loosening the assertion to a tolerance would hide real arithmetic errors, such as a dropped 0xffffffffL mask or the wrong cluster size. So I keep the exact equality and retry instead. I read the free clusters, then the free bytes, then the free clusters again. The pair counts only if both cluster readings match, meaning nothing moved around the bytes reading. A busy disk could make it retry a few times, but it should settle. The later check that free bytes do not exceed total bytes does not need this treatment.